The method that applies a spinner-chosen typeface to the text editor is named getTextstyle. It reads like a getter, yet it returns nothing and changes the EditText's font. That name misleads anyone reading the spinner listener or the switch. The method should carry a name that says it sets the font, with behaviour unchanged.

Today onItemSelected passes the spinner position and the EditText to getTextstyle. That method is a void switch: cases 0 to 14 call setTypeface with typeface_one through typeface_fifteen, and any other position leaves the font unchanged. The problem is the name. A "get" prefix suggests a read with no side effects, but this call changes the editor. I'm renaming it to setFont because it describes the side effect directly and matches setTypeface. I'm not adding a wrapper or keeping the old name as an alias. The method is only called from the fragment's own listener, as far as I can tell, so one clear name is enough.

Several copies of TextEditorFragment carry the same method and call, so each one needs the rename. The comments near the fifteen-entry "Seasonal" loop and in the listener also mention getTextstyle by name. Those should say setFont so they stay accurate, especially the note that the count must match the number of cases. The switch body and the out-of-range behaviour stay exactly as they are. A quick test should confirm that position 0 and position 14 apply their typefaces and that position 15 leaves the current one untouched.